The drag simulation code is hard to read because a shared timestamp appears under a vague name in the thread and as an opaque parameter `j` in the three touch runnables' constructors. Readers can't tell that it is the gesture's start time. The names should state that plainly. Behaviour must not change.

In `DragSimulationThread.run()` I read `SystemClock.currentThreadTimeMillis()` once into a local named `currentThreadTimeMillis`. I pass that same value to `TouchDownRunnable`, `TouchMoveRunnable` and `TouchUpRunnable`, each queued through `details.runOnUiThread`. Each runnable's constructor takes it as `long j` and stores it in a field already called `startTime`. So the value's role is the gesture's start time, but the local names it after the clock call and the parameter has no meaningful name at all.

I'm renaming the local to `startTime` and the constructor parameters to `startTime`, assigning through `this.startTime` since the parameter shadows the field. I'm keeping the single read shared across all three runnables, so they still get an identical start time. Whether `currentThreadTimeMillis` is the right clock is a separate question I'm not touching here. Since this is a pure rename, behaviour is the same. A test only needs to confirm that all three runnables still receive the same start value.